The Task model in the alarm app has a private id field that the constructor sets but nothing ever reads. It is dead state that confuses anyone looking for the task's identifier. Please remove the unused field so the class carries only data that is actually used.

Right now Task declares a private int id next to the static Tid, and the long constructor copies its id parameter into that field. As far as I can tell nothing reads this.id. There is probably no getter for it, and identity seems to be tracked elsewhere, perhaps through Tid or by list position. So the field only adds noise. I'll delete both the field and the assignment in the constructor.

I'm keeping the id parameter in the constructor signature. Dropping it would force changes at every call site that builds a Task. The cost of an ignored parameter is small, and trimming the signature can be a separate cleanup. I still need to search the project for any reflection, serialization or equals/hashCode code that touches a field named id. I also need to confirm Tid is untouched. A compile of the whole project is the real check. Behaviour should not change, so any existing tests that construct tasks should still pass.